When an activity is stopped and started again, the app's started-activity tracking records it a second time. The tracked list then holds duplicates and grows over repeated starts. Each activity should appear once, so the list stays accurate and exitApp finishes each activity only once.

Right now the ActivityTracker's onActivityStarted appends the activity to startedActivities every time it runs. Removal probably happens only on destroy, as the comment in exitApp says. onStart fires again whenever an activity comes back from the stopped state, so a single activity that is backgrounded and brought back collects several entries. exitApp then walks the list and calls finish on the same instance more than once, and the list keeps growing for the life of that activity. The existing comment even describes this duplicate behavior.

The simplest fix is to skip the add when startedActivities already contains the activity. That keeps the collection type and the removal path unchanged. Switching to a set might be cleaner, but I'd have to check how the field is declared and used elsewhere first. The comment in exitApp also needs updating so it describes single entries. A test should start, stop and restart one activity, then check that it is tracked once and that exitApp finishes it once.